The device utility class checks the READ_PHONE_STATE permission through an unclear import, `b.h.a.a_2`, and its method `a(...)`. Readers can't tell what the check does, and it ties the class to a helper that isn't a recognizable library API. The permission checks should use the standard, readable AndroidX support-library call, and behaviour should stay the same.

In two places, `getDeviceId(Activity)` and the network-type lookup, the code checks READ_PHONE_STATE by calling `a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name gives no hint that this is a permission check. I'm fairly sure it does the same thing as `ContextCompat.checkSelfPermission`, since the return value is compared against the same constant. I'll switch both calls to `androidx.core.content.ContextCompat.checkSelfPermission` and replace the import. I'll keep the comparisons as they are, so the granted and denied branches stay the same. Without the permission, the network type stays `NETWORK_TYPE_UNKNOWN`, which maps to "none".

I don't want to hand-roll a call to `Context.checkPermission` with the pid and uid. The compat helper already covers that and reads the way Android developers expect. The build needs a look to confirm the AndroidX core dependency is declared. Other files may still import `a_2`, and those should move to the same call. A test should cover both permission states for each method: the unknown/"none" network type, and the device ID path taken when the permission is denied.